The activity page has three problems. If loading the activity details fails, an error toast appears but the loading dialog never goes away, so the screen looks stuck. When sharing, a share URL without the djtitle or djdesc parameters ends up with an empty title or description instead of the activity's own. After switching back to the new-articles tab, the wrong fragment is asked to reload its first page. All three should behave correctly.

In the detail observer, `LoadingDialog.dismiss()` runs only in the success branch. The failure branch shows a toast and returns, leaving the dialog up over a hidden `coordinatorLayout`. I'll dismiss the dialog in the failure branch too, before the toast, and reword the comment so it says this. The layout still stays gone on failure, which is what I want. I keep the two branches separate instead of moving the dismiss above the `if`, so the success path stays the same.

In the share code, `title` and `desc` are already set from the loaded detail before the URL is parsed. `getQueryParameter` returns null when a parameter is absent, and that null overwrites them. I'll replace each value only when its parameter is present; otherwise the loaded value stays. Clearing the query from the shared URL does not change. An empty but present parameter still replaces the value, and I leave that as is. A test should cover a URL with both parameters, with neither, and with only one.

In the tab reset, `mCurrentIndex` is set to `INDEX_NEW` just before the check, so the branch always runs. It calls `requestFirstPage()` on `newArticleFragment`, but it should call it on `currentArticleFragment`, which is probably the fragment actually shown at that index. I still need to check how that field is assigned, so I know it is never null at this point. A test should confirm the visible list reloads.